The view lookups in GroupFileAdapter's getView, like those in several activities, wrap every findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout or RelativeLayout. Current tooling flags these casts as redundant, which adds noise and clutter. The codebase should drop the redundant casts so these lookups read cleanly and the warnings go away, with no change in behavior.

Right now getView inflates R.layout.layout_groupfile on every call, builds a fresh ViewHolder, and fills its eight fields: tvFileName, tvOwner, btnDownload, btnDel, ivFileIcon, tvFileSize, layoutGTime and itemRl. Each is a findViewById call wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and only produce lint warnings. I'm removing them here, matching the same cleanup in LoginActivity and ChangePasswordActivity.

The inference depends on the declared holder field types, and I'll check them. If a field were declared as a broader type like View, dropping the cast would still compile but would silently weaken the type. It also only works if compileSdk is new enough to provide the generic findViewById, which the other files doing the same thing probably confirm.

I'm deliberately not touching the inflate-on-every-call behavior or the ignored convertView. Recycling views is a separate change with its own risks, and this pass should stay behavior-neutral. There's nothing new for a test to pin down: the build compiling cleanly and the list rendering as before is the check.